The report screen's button and content lambdas (outlined, text and regular buttons, plus the map- and JSON-driven entries) still treat their composer argument as `P.Composer`. The rest of the UI code now uses `P.o_2` as the composer type, and this class should match. Until it does, this class is out of step with its callers. That can break the build, or fail with a cast error when a report button or panel renders. Please make the report buttons accept the same composer type as the rest of the code, with no change to how they render or skip.

`ReportButtons` implements `Function3` and switches on `kind`, with cases 0 to 10 plus a default. Every branch casts `obj2` to `Composer`, imported from `P`, and reads `obj3` as a `Number`. The `RowScope` branches are 0, 5 to 10 and the default. They check the receiver with `Intrinsics.g`, then run their body only when `(intValue & 17) != 16 || !composer.C()`. Otherwise they take the skip path. Cases 1 and 2 take a `Map` and pull values such as "id", "run" and "tab", passing null through when a key is missing. Cases 3 and 4 take a `JsonElement`. Those four branches discard the flags and hand the composer on.

The problem is the type of that composer. The composable lambdas across the project cast their composer argument to `P.o_2`. That includes `ReportContentLambda`, `ReportEditorLambda`, `ReportFilterPanel` and many classes that used to import `runtime.Composer`. The name `o_2` is unclear, but it is what everything else now expects. This class still names `P.Composer`. If that type no longer exists, or is not what callers pass, the file fails to compile or the casts fail at run time. The cast happens at the top of every branch, so even the map and JSON cases would throw before doing any work.

I will change the import to `P.o_2` and retype each of the twelve locals, `composer` through `composer12`. I will keep their names, so the rest of each branch reads the same. I considered keeping `P.Composer` as a bridge type. Java has no type alias, though, and a subclass or wrapper would not help, because the object handed in is the `o_2` instance itself. Widening the locals to `Object` would lose the calls made on the composer. A straight type swap is the smallest change that lines up with the callers.

That only works if `o_2` offers the same methods these branches call. `ReportFilterPanel` already calls `C()` and `S()` on an `o_2` in the same skip-check pattern, so `C()` probably means the same thing here. I still need to check every other composer method called further down each branch against `o_2`, including those reached through helpers such as `UiComponents`. A null `obj2` would pass the cast either way, so that behaviour does not change. The `17`/`16` mask check and the `Intrinsics.g` parameter names stay exactly as they are.

Beyond this file, I need to search for any remaining reference to `P.Composer` or `runtime.Composer`. The sibling lambdas in the report, billing, tickets, company, api-key, outage and settings packages move to `P.o_2` at the same time. One missed file would give the same cast failure somewhere else. I will leave the other imports here, such as `L.H1_2`, `L.Y3_2` and `S1.TimeUtils`, untouched.

A test should call `invoke` for each `kind`, from 0 through 10 and the default, with an `o_2` instance, and confirm that no cast error is raised. For the `RowScope` branches, it should pin down that the body is skipped when the flags give `(intValue & 17) == 16` and `C()` is true, and that it runs otherwise. For cases 1 and 2, it should confirm that a missing key still reaches the callee as null. For cases 3 and 4, it should confirm that a JSON element without the expected fields, such as "total", behaves as it did before.